Every Robolectric jobs test class in the periods app test suite carries its own copy of the backend bootstrap: optional ShadowLog echo when "start.log" is set, starting BackendServer on a free port, and setting "app.host". The calendar and onboarding tests also duplicate the helper that clears app singletons between simulated process starts. This should live in one place so the tests cannot drift apart.

In CalendarRecordJobsTest, startBackend redirects ShadowLog to stdout when the start.log property is set, starts BackendServer on port 0, and points the app.host system property at 127.0.0.1 and the chosen port. Then it calls a private newProcess that nulls SPTool.instance and ActivityManager.sInstance through a private reflective field helper and uproots Timber. OnboardingJobsTest holds the same two helpers, and AppStartTest, AnalysisJobsTest, MainTabsJobsTest, SettingsJobsTest, AccountDataJobsTest and ArticlesRemindersJobsTest repeat the bootstrap. Any change to how a fresh process is simulated would have to be copied by hand into each file.

I'll put the shared pieces on AppStartTest as package-private statics: backend() returns the started server, plus newProcess and field. That avoids a new base class, which would tie the runner setup and each class's static server field to inheritance. Here, startBackend becomes server = AppStartTest.backend() followed by newProcess(), and the private copies go away in favour of static imports. That means java.lang.reflect.Field, SPTool, ActivityManager and Timber imports in this file probably become unused and need a look. The existing tests are the check: they should behave exactly as before, with singletons cleared at class start and between tests.